In the control channel pane, when a CRS operation finishes, the create, edit and delete buttons are all re-enabled regardless of selection or user authorization. Edit or delete can then be clicked with nothing selected, or by a user who lacks permission. Buttons should return to their proper state when an operation ends.

The ICrsLmpCallback set up in CtrlChannelPane disables createButton, editButton and deleteButton in operationStarted. In operationStopped it unconditionally sets all three back to enabled and clears the status bar text. The existing comment even says so: all three stay enabled "whatever the selection" until something calls manageButtons again. That leaves a window where edit or delete act on no row, or bypass whatever authorization logic decides button state.

The pane already has manageButtons, which probably computes each button's state from authorization and the current table selection. Rather than duplicating that logic in the callback, I'll call manageButtons from operationStopped and keep the setSBText("") reset. I'll also update the comment to say the buttons are restored by authorization and selection. One thing I still need to check is whether operationStopped can fire off the Swing event thread, since manageButtons reads the table selection. A test should end an operation with no selection and expect edit and delete to be disabled. It should also check that an unauthorized user does not get create back.